The set-password screen's data binding has fallen out of step with the account view model and the shared binding base class, which now expose their state differently. The binding still reads the view model's LiveData as public fields and keeps its own passVisible and viewModel fields, so it no longer lines up with the code around it. I want the binding to store its variables and read the view model's state through the forms those classes now provide. The submit button's enabled state and alpha, the title and the button text must keep updating exactly as they do now.

Right now the binding's setPassVisible and setViewModel store their arguments in fields named passVisible and viewModel. Each then sets its dirty bit, 0x10 and 0x8 respectively. executeBindings copies those fields into locals and pulls three LiveData objects straight off the view model as fields: setPassCommitEnable, getCodeTitleContent and setPassCommitText. Those drive, under masks 0x29, 0x2A and 0x2C, the commit button's enablement and alpha, the title text and the commit text. The neighbouring account bindings are moving to m-prefixed fields and to getter calls on the view model, such as getTitleRes(), getTipRes(), getCodeStatus() and getUnbindFlag(). The fragment also now goes through the binding property. This binding probably stops compiling once the view model hides those fields and the base class declares mPassVisible and mViewModel.

I'll switch the two stores and the two reads at the top of executeBindings to mPassVisible and mViewModel. I'll replace the field reads with getPasswordActive(), getTitleRes() and getHintRes(). That keeps the state owned by the base class and the view model instead of shadowing it here. A second copy of a field would drift from what the base class reads. The names don't map one-to-one: commit-enable comes from getPasswordActive(), and the commit text from getHintRes(). Why they're named that way is unclear, so I'll check each getter returns the same LiveData the old field held, not just the same type. I'll also check that AccountPassBinding2 really declares the m-prefixed fields.

The dirty masks, the null checks on the view model and the commitAlpha default of 0.0 stay the same. A null view model still yields null LiveData on each path. A test should bind a view model whose LiveData emits enabled and disabled states and check the commit alpha and enablement flip. It should check the title and commit text follow their resources, and that setPassVisible(true) still reaches setDarkMode on the pass view.